The DMR settings screen has callback parameters with meaningless names like arg0, in both the Wi-Fi alert dialog's cancel listener and the network-change broadcast receiver. This makes the code harder to read and maintain, especially in onReceive, where arg0 is actually used to look up system services. Give these parameters descriptive names without changing any behavior.

Two anonymous callbacks in DMRSettings still use placeholder parameter names. The cancel listener of the Wi-Fi AlertDialog takes a DialogInterface called arg0 that it never uses; it only logs the cancel and clears bWifiPopupShown. The BroadcastReceiver's onReceive takes a Context called arg0, and it does use it: when the action is a connectivity or ethernet state change, it calls arg0.getSystemService to get the ConnectivityManager. A reader has to stop and work out what arg0 is, and the name hides that it is the receiver's context rather than the fragment's.

I am renaming the parameters to dialog and context, the names the framework interfaces use, and updating the single use inside onReceive. This is purely a rename. Parameter names are not part of the override signature, so the callbacks still bind the same way. The WifiP2pManager lookup keeps calling getSystemService on the fragment, not on the new context parameter; I leave it alone so behavior stays the same. I should check that no field or local named context or dialog is shadowed inside these anonymous classes in a way that changes meaning. No test should be needed beyond a clean compile.